The chat, alphabet and story code all do the same thing, a short status message with a severity, but they do it through different names: `ScanStatus`, `ToastType` and `MessageLevel` for the severity, `log` next to `show`, and `strings[...]` next to `strings.text(...)` and `getString`. Audio playback and the Arabic check are named differently across call sites too. This should be unified on one vocabulary so the code stays readable and easier to change.

In the chat TTS path, `speakMessage` checks for Arabic with `SpeechUtils.containsArabic`. It then calls `scanRequest.log(strings[R.string.chat_requesting_tts], ScanStatus.Info)` and hands audio to `tts.play` with the named arguments `audioData` and `onComplete`. The sign and lesson view models reach the same kind of notice through `toastController.show(..., ToastType.Info)`, the browse view model through `toastController.log(..., Level.Info)`, and all three play audio with `audioPlayer.playAudio`. The story bridge uses `MessageLevel`. Each of these names the same idea differently, and that is the whole problem. I am standardising on `MessageType`, `show`, `strings.getString`, a top-level `containsArabic`, and `play` with `bytes` and `onDone`.

I rename rather than add adapters or aliases. Keeping the old names alive would leave two spellings of each idea in the code, which is the situation I am trying to end. The renames have to land together. That means the severity enum in `app.transliteration`, the notifier's `show`, the string-lookup helper, `containsArabic` moving out of `SpeechUtils`, and the player's parameter names, plus every caller: `handleStreamError`, `sendMessageJob`, `checkQuota`, the browse, sign and lesson TTS paths, and the story bridge. Behaviour should not change. Arabic text still picks "ar" and other text "en", and both the done and error callbacks still clear `isSpeaking` and `speakingId`. A test should pin down that language choice and that `speakingId` resets on both done and error.